The DatabaseModule DAO factories, such as the one for CallEventDao, are typed against a home-grown DependencyFactory, InstanceProvider and NonNullCheck. These do not line up with the standard javax.inject/Dagger contracts that the rest of the dependency graph expects. We want these factories to be ordinary Dagger factories that take standard providers. Then the component can wire them without adapters, and the project stops depending on the custom factory/provider packages.

Right now DatabaseModule_ProvideCallDaoFactory implements DependencyFactory<CallEventDao>. It holds an InstanceProvider<SatisfyerDatabase> field named dbProvider, which it takes through both the constructor and the static create method. The static provideCallDao helper passes the module's result through NonNullCheck.checkNotNull. The sibling factories for FaqDao, ContactDao, AlarmDao, AlarmSnoozeDao and CryptoSessionDao (the inbound session one) follow the same pattern. Because they all use the custom types, anything built on javax.inject.Provider cannot hand its providers straight to them.

My plan is to switch each type to its standard counterpart and leave the structure alone: DependencyFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider, and NonNullCheck becomes dagger.internal.Preconditions. The fields, the constructor order, the create signature and the static provide method keep their shape. Only the types change, so callers that already pass javax.inject.Provider instances compile unchanged. I considered keeping the custom interfaces and adding adapters, but that would keep two parallel abstractions alive for no gain. Every factory in this module has to move together, or the graph ends up with mixed contracts. After that, the custom packages are probably unused, and that still needs a look.

The null check has to keep failing on a null DAO from provideCallDao. Preconditions.checkNotNull may throw a different message than NonNullCheck did, so I need to check whether anything relies on the old message. A test should build the factory with a Provider that returns a mock SatisfyerDatabase. It should confirm that get returns the DAO from the module, and that the static helper throws when the module returns null.